The study-material screens misbehave around PDF downloads. If a second download starts before the first finishes, the wrong progress dialog gets updated and closed, and one dialog can stay on screen for good. Leaving the screen mid-download leaves a dialog attached to a window that is gone. A failed or interrupted download leaves a partial PDF behind, which the screen then shows as Downloaded and which opens broken. A server that sends no content length breaks the progress maths. Each download should manage its own dialog, and a failure should leave no file behind.

Right now DownloadFileFromURL builds a new ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. onProgressUpdate and onPostExecute then read that same field. So the field always points at the dialog of the most recently started download. If a user taps a second PDF while the first is still downloading, the first task's progress goes to the second dialog. When the first task finishes, it dismisses the second dialog, and the first dialog is never dismissed at all. The activity also has no onDestroy. A download that is still running when the user backs out keeps its dialog attached to a window that no longer exists.

My fix gives each task its own private progressDialog, assigned together with mProgressDialog in onPreExecute. onProgressUpdate and onPostExecute act only on the task's own dialog. I keep the activity field rather than dropping it, because an onDestroy override needs something to dismiss. That override dismisses whatever mProgressDialog holds before calling super. That handles the common case, a single download in flight when the screen goes away. Moving the dialog entirely into the task and cancelling the task on destroy would be a bigger restructuring. I keep the existing shape and fix the ownership.

The failure path matters as much. doInBackground opens the input and output streams as locals inside the try, and the catch only logs. So on a network or storage error, neither stream is closed, and the partly written file stays in Cynevex/TET. onPostExecute rechecks the disk to label each item, so that stub shows as Downloaded and opens broken. I hoist the File and both streams out of the try as nullable locals. The catch closes whichever streams exist, ignoring IOException, and deletes the file if it was assigned. The File is built before the FileOutputStream opens, so a failure in the constructor just makes the delete a harmless no-op. If the failure comes before the path is built, file is still null and nothing is touched. The catch also calls Log.e with e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging itself from failing.

Then there is the progress calculation. lengthOfFile comes from getContentLength, which can be -1 or 0 when the server sends no length. With 0, dividing total * 100 by it throws. With -1, it publishes a negative percentage. I only publish progress when lengthOfFile is positive. The dialog then stays at its starting value, and the download itself still completes.

The same pattern is copy-pasted across the study-material activities, including StudyMaterialSSGeographyActivity, StudyMaterialEnglishActivity and StudyMaterialSPhysicsActivity. Each gets the same task-local dialog, onDestroy override, IOException import, stream hoisting and cleanup. The comments in onPreExecute that describe the field as the thing the callbacks act on need updating in each one. The success path probably already closes both streams and is left as it is, but I want to confirm that per file.

A test should start two downloads back to back and finish them in either order. Each dialog should be updated and dismissed only by its own task, and none should be left showing. Finishing the activity while a download is running should not leak a window. A download that fails partway, for example a dropped connection or a folder that cannot be written, should leave no file at the target path, and its label should still read as not downloaded. A response without a content length should finish without an arithmetic error and produce the complete file.